When I decline or remove the only social notification, the list mishandles the empty state. The row that should become the "no social notifications" card is animated away as a removal, and if the action later fails and the entry is restored, it is animated as an insert. The empty card and the restored card should each appear in that same row.

Right now the adapter takes the entry out of mSocialNotificationList and calls notifyItemRemoved(position) before the request returns. If the request fails, both failure paths put it back with mSocialNotificationList.add(position, notification) and call notifyItemInserted(position). The adapter probably shows a single empty card when the list is empty, so the row count doesn't change when the last entry goes. Its row simply switches from a notification card to the empty card. Sending a removal or insertion notice in that case doesn't match the real count, and RecyclerView can end up out of sync. So after the remove, if the list is empty I'll call notifyItemChanged(position), and otherwise notifyItemRemoved. In both reinsertion paths, if the size is exactly 1 I'll call notifyItemChanged, and otherwise notifyItemInserted. I'm choosing this over a full notifyDataSetChanged because the other rows keep their precise animations. I still need to look at getItemCount and the view-type logic to be sure the empty card sits in row 0.

The test should start from a single follow request and decline it. It should then check that row 0 shows notification_card_empty_tv_message with notification_empty_social, and that getNotifications eventually comes back empty.